The package-replace receiver also reacts to device boot and reschedules auto backup then, though its name and purpose are app updates. It should handle app updates only, so each broadcast has one clear owner and the receiver does what its name says.

Today `PackageReplaceReceiver.onReceive` first checks for `Intent.ACTION_BOOT_COMPLETED` and calls `startAutoBackupScheduler`, and only otherwise looks at `ACTION_PACKAGE_REPLACED`. There it reads the data string, of the form "package:<name>", and ignores other packages. The class comment even says it handles reboots, because alarms are lost then. That mixes two triggers in a class named for one. I drop the boot branch and that sentence of the comment, so the package-replaced check becomes the first condition. Whatever the code does with other actions stays as it is; a boot broadcast probably just gets ignored here.

Rescheduling after reboot still matters, so I need to check where boot handling lives in the other changed files. The manifest's intent filter for this receiver probably still lists BOOT_COMPLETED and needs a look. `SettingsContactsBackupTest` now sends `ACTION_PACKAGE_REPLACED` with "package:com.quavofen.ndconnect" and must still see `AutoBackupSchedulerService` started.